The compare view sets the drag thumb's starting transparency through an opaque helper call, `com.a.c.a.a(thumbView, .6f)`, so readers can't tell what it does. This should read as plainly setting the thumb's alpha to 0.6. Other animation and alpha code in the project is getting the same readable treatment.

In this view setup, after finding the `DragThumbView` by `drag_thumb_compare_cos`, the code calls `com.a.c.a.a(thumbView, .6f)`. The comment only says the thumb "gets the value .6f". The rest of the project treats the same helper, and its `a_2` sibling, as alpha setters: the listeners and `FullScreenSpringView` now call `ViewHelper.setAlpha` where they used to call these. So this call probably sets alpha too. I'll switch it to `ViewHelper.setAlpha`, importing the helper from `com.nineoldandroids.view`. That keeps the backport behavior instead of calling `View.setAlpha` directly, which would depend on the platform API level. It also matches the other files.

The value .6f and its timing, before any drag, stay as they are. The comment could now say "alpha" outright. A test should check that the thumb starts at 0.6 alpha once the view is created. I still need to search for any remaining `com.a.c` or `com.a.a` uses in files I haven't touched.